In the single post detail screen, every post's media goes to the slider as an image, even when the post is a video. Video posts then show incorrectly. The slider should display each post's media according to its actual post type.

In SinglePostDetailFragment2, both branches build a MediaSliderAdapter and hard-code the string "image" as the media type. One branch splits getPostImages() on "@@@" for multi-item posts; the other wraps the single trimmed value. So the adapter always treats the media as images, whatever the post actually holds. The post item already carries a type through getPostType(). I'll pass that in both branches instead of the literal, so the adapter can choose how to render. Working out the type from file extensions would duplicate data the post already has.

One thing still needs a look: the values getPostType() returns must be strings MediaSliderAdapter recognises, such as "image" and probably a video value. A null or unexpected type might fall through badly. A test should check that a video post and an image post each get the matching adapter type, in both the multi-item and single-item cases.